In the "my visitors" list, each visitor row shows the expiry as the raw number the platform sends, which is seconds since the epoch. Users can't read that. The row should show the expiry as a readable date and time, matching the invitation form's format.

When the visitor is set and the dirty flags match, the binding for a visitor row puts `String.valueOf(v.getOutdate_time())` into `firstTextView`. The platform sends that value as epoch seconds, so the row shows a bare number. I will parse the value as a long, multiply it by 1000 to get milliseconds, and format it with `ServerTimeUtil.formatTimestamp` using the pattern "yyyy年MM月dd日 HH时mm分". That is the style the invitation form's date/time text uses. I am choosing the existing time utility over a local `SimpleDateFormat` so the time zone and formatting follow the rest of the app. That still needs a look.

`Long.parseLong` will throw on an empty or non-numeric `outdate_time`. I am assuming the platform always sends digits, and I would check whether a guard is needed. A test should load one invited visitor into `MyVisitorFragment`, lay out the recycler view, and assert that `textViewVt2` shows exactly the text of the invite form's `dateTimeText`.